When a signed-in user plays a video and the player is released, the VV statistics line that is posted does not reliably carry that user's id in its uid field. Plays therefore cannot be attributed to accounts. The posted record should include the logged-in user's id. The existing behaviour must still hold: the readable VV line is posted and the play record is saved locally.

Today the test `releasingAPlayedVideoPostsItsVVLineAndSavesThePlayRecord` plays album 1001, tv 2001 for 62 seconds with nobody signed in and then releases the player. It checks three things: the start of the readable VV line, the `RC` record saved under `KEY_RC`, and that no fail file exists. It never looks at the uid field, so a missing user id passes unnoticed. On the player side, the `VideoPlayer` constructor builds the controller handler and `PlayerController` but no `PlayerLogicControl`. That is probably why the data path that fills user fields has nothing fresh to work with for each player. I will create a new `PlayerLogicControl` in that constructor, next to `PlayerController`. Each player then starts from its own logic state rather than relying on one set up elsewhere.

To pin this down, the test needs a real signed-in state. I set a `UserInfo.LoginResponse` on `QYVedioLib.getUserInfo()` with user id "7101", then play and release inside a try/finally that resets the login response to null. That way a failure cannot leak a logged-in user into other tests. The check reads the raw stored vvlog entry at index `before`, splits it on tabs, and expects field 8 to be "7101". The existing prefix, play-record and fail-file assertions stay as they are.